The page classes expose simple values such as the check-list labels, guide drawable, direction strings and qualifier name through Java-style getter functions. Koin is also reached inconsistently, sometimes through a `koin` property and sometimes through a call. These should read as idiomatic Kotlin and compile together, with no change in behavior.

Today the abstract `Page` declares `getCheckListLabel()`, `getGuideDrawableRes()`, `getDirectionStringsRes()` and `getQualifierName()` as functions. Subclasses like `PassportReaderDataPageNormal`, `CountNumberPage`, `SelfieCardPage` and `IdDocumentShootingPage` override them. I'm turning these into Kotlin properties with custom getters: abstract `checkListLabel`, and open `guideDrawableRes`, `directionStringsRes` and `qualifierName`. Each override becomes a property too, and `isSideType()` becomes a `val`. The getters recompute every time, so semantics stay the same. `PassportReaderDataPageNormal` still throws on a null `res.check1..3`, and the other pages still drop nulls and keep check1 before check2. A stored `val` would be wrong because `res` is lazy and injected, so reading it during construction could happen too early.

In `injectResource`, the non-scope branch reads `koin.scopeRegistry`. I'm switching it to `getKoin()`, and the fragments that use `KoinHolder.koin` or `KoinHolder.koin()` move to `KoinHolder.getKoin()`. I probably need to check `KoinHolder` itself and every caller of the old getter names. I'd like a test that pins each page's `qualifierName`, especially the per-`DetectType` key, and the label lists.